In the cart, the gift-picking sheet is reused across promotions. Suppose you open it for a promotion whose preselected gift sits further down the list, then open it for a different promotion with fewer gifts. Tapping a gift in the second sheet then misbehaves: the tap does not select the gift it should. Each opening of the sheet should act as if it were new. A tap on a single-choice gift should select that gift no matter which promotion was shown before.

When CartGiftDialogView gets new data, it replaces giftList and sets selectNum from chooseNum. It does not reset lastSelectPosition. In single-choice mode, the preselected index is only recorded when a gift is already chosen. So if the second promotion has no chosen gift, the position stays at whatever the previous promotion left. In that case it is index 2. The new list has only one element, so the first tap probably tries to clear the gift at that stale index. That index is out of range for the shorter list. The tap then fails or touches the wrong item instead of selecting the gift.

The fix is to reset lastSelectPosition to -1 whenever data is bound, before any preselection is recorded. I prefer that to adding bounds checks at click time. A check at click time would still let a stale index from another promotion point at a valid but unrelated row.

The test drives CartFragment.getGiftList twice. The first call uses three gifts with the third chosen. The second uses a one-gift promotion with none chosen. It then clicks the only row and asserts that gift now has TYPE_SELECT status.